Three problems in the scratch view. In colour picture mode the random colour matrix always comes out gray, because every output channel gets the same weights. When building the bitmap and canvas runs out of memory, the gc-and-retry fallback never runs, even though memory pressure is the likely cause of failure. The saved touch event can later hold stale data. Colour mode should give real colour tints, the retry should cover out-of-memory, and the saved touch should stay valid.

In the PICTURE_COLOR branch the code assigns mat[0], mat[5] and mat[10] the same random value. It does the same for 1/6/11 and 2/7/12. So each output row (R, G, B) weights the inputs identically, and every pixel gets equal R, G and B, which is gray. The fix is to draw an independent value for each of the nine entries so each channel mixes differently. In the bitmap setup, the inner try only catches Exception. OutOfMemoryError is an Error, so it skips both the gc retry and the outer Exception catch. I'll widen the inner catch to a multi-catch of Exception and OutOfMemoryError. The outer catch stays Exception-only, so a second OOM still goes to the caller. I'll update the comment to say so. Multi-catch needs Java 7 source level, which the build probably supports, but I should check.

In the touch handler, savedEvent stores the MotionEvent reference the framework hands in. The framework recycles that object after dispatch, so any later read sees garbage. Copying it with MotionEvent.obtain fixes that. Each copy is never recycled, though, and the old one is simply replaced. Recycling the previous savedEvent is worth a look wherever it is consumed. Useful tests: colour mode yields differing channel values for a non-gray input, a forced OOM on the first attempt reaches the retry, and savedEvent keeps its coordinates after a later event.